The ad placement getters on MyApplication are named getPlacementId1, getPlacementId2 and getPlacementId3. Those names don't say which ad type each one serves, so callers and tests are easy to misread or mix up. They should be named for the interstitial, reward and native placements they return.

Today getPlacementId1 returns interPlacementId, getPlacementId2 returns rewardPlacementId and getPlacementId3 returns nativePlacementId. InterContor, RewardContor and NativeContor each pass one of these to ADParams.Builder.setUpId. Nothing stops someone wiring getPlacementId2 into the native controller, because the numeric suffix carries no meaning. I'm renaming them getInterPlacementId, getRewardPlacementId and getNativePlacementId so each name matches the field it returns. I could keep the old names as deprecated aliases, but the callers I know of are the three controllers and the launch test. I'll update all of them together rather than leave two names for the same thing, though I still need to search for any other references before removing the old ones.

Behaviour stays identical. The getters still return the same static fields, and interPlacementId can still be null until the server config fills it. In LaunchTest, the assertion that checks the configured IDs now calls the renamed getters. It should still expect "inter-1", "reward-1" and "native-1" in that order, which pins each new name to the right placement.